In GatewayTest, the helpers that register an account and change a password repeat the same routine almost line for line. Each opens an entry of the Other menu, waits for its form, types three fields, presses ok, reads the alert, dismisses it and returns the text. This duplication should be folded into one shared routine so that new form-driven tests stay short and consistent.

Right now `register` and `changePassword` each call `openOther` with a row number (2 and 3), wait for their form (`app.registerScreen.form` or `app.changeScreen.form`), type into three named fields, press "ok", wait for the alert, dismiss it and return its text. The only differences are the row, the form, the field keys and the values. In `changePassword` the same new password goes into both "new_pass" and "confirm". Any further Other-menu form would probably copy the block a third time, so I want one helper that takes the row, the `Form`, and parallel arrays of keys and values. It will loop over them with `Phone.type` and then do the press, wait and dismiss. I also need to import `javax.microedition.lcdui.Form` for the parameter type.

I prefer two parallel String arrays over something like a map so that fields keep the order they are typed in. That matches today's order exactly and means no extra collection code. The loop is driven by `keys.length`, so the values array must be at least as long as the keys array. Both callers pass three of each. `register` and `changePassword` keep their current signatures and return values, so the existing tests need no edits. The behaviour should be identical, and the current tests that check the alert texts already pin it down.